Value classes across the app call equality and null-check helpers through a class called KotlinIntrinsics, but the import path differs from file to file: kotlinutil, runtime, intrinsics. In the history prize row, equals goes through the kotlinutil variant. These scattered helper classes should be retired in favour of the standard Kotlin runtime helpers everywhere, so that every value type uses a single, well-known implementation. Equality behaviour must not change.

HistoryPrizeItem.equals compares its fields one by one through KotlinIntrinsics.areEqual, imported from kotlinutil. The fields are iconResource (an Integer), title, date, formattedDate, status, detailsLabel, prizeId and torsaVikId. It returns false at the first mismatch and true when every field matches. Other value types in the codebase import a class of the same name from runtime or intrinsics. Keeping several copies of one helper invites drift. I plan to point every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its areEqual is null-tolerant in the same way, so null still equals null. For this file only the import and the qualifier change, and the argument order in areEqual stays the same. The class's comment says equals and hashCode cover every field, and I am not touching hashCode.

The sibling files need more care. The old checkNotNullParameter took the name first and the value second, while Intrinsics takes the value first and the name second. So every such call in the other classes has to be swapped, not just renamed. A missed swap would pass the string literal as the value and never fail. Once all callers have moved, the old helper classes can probably be deleted, but that needs a search first. A test should check that two rows built from identical fields, including null ones, are equal, and that changing any single field, iconResource or torsaVikId for example, breaks equality.